The plan comparison table presenter still reads each row's icons and text through the old property names. The card model properties have been renamed across the card components, so this presenter has to follow the new names. Otherwise it no longer compiles and the comparison table rows stop rendering.

For each row of each column, the presenter picks an icon and text. For the icon, it takes the first option aligned CENTER, falls back to the first entry, and binds it to the row view. For the text, it binds the row's text to the row's text holder when that holder exists. It reaches these through row.icons and row.text, but the model now exposes them as iconOptions and titleCardItem. The other presenters, such as CardComponentPresenter and PaymentMethodInformationPresenter, already use iconOptions and titleCardItem.

I only rename the accessed properties and leave the selection logic alone. The CENTER preference, the null-list handling and the row index bookkeeping all stay the same. The fallback still uses first() rather than firstOrNull(). An empty non-null list would therefore throw, as it does today, and I leave that for a separate look. The row model class itself probably needs the matching rename elsewhere. A test should check that a CENTER icon is preferred, that the first icon is used otherwise, and that titleCardItem reaches bindText.